The reset button in the entertainment fragment's search filter dialog gets its click handler from a class whose name, EntertainmentMiquFragmentsExternalSyntheticLambda11, says nothing about its job. That makes the filter dialog code hard to read and maintain. The handler should have a name that describes what it does.

In EntertainmentMiquFragments, txt_resetting gets its click listener from EntertainmentMiquFragmentsExternalSyntheticLambda11. It is built with the fragment, the two images, the education-type and career adapters, the two text views and the two filter pop views. That class forwards the click to the fragment's search filter handler along with those views. The behaviour is fine. The problem is that the name is an unclear numbered label. Anyone reading the reset wiring has to open the class to learn what it does.

I'll rename the class to EntertainmentMiquFragmentsGetSearchFilterDialogClickListener, which ties it to the search filter dialog, and update the one construction site here. I'll keep a named class rather than folding it into an inline lambda like the one on txt_confirm, so the change stays a pure rename with the same constructor arguments in the same order. Any other references to the old name still need a search. There is nothing new to test beyond checking that the project compiles and that reset still clears the filter views.